The country/governorate row binding no longer fits the rest of the list code. Its rebind lifecycle uses unclear short method names, so the list adapter's binding calls and the standard data binding flow do not reach this row, and the row cannot be set up by variable id. Clicking a row also calls the wrong listener method, so the screen's single-selection handler (`onCountryClick`) never runs. Rows should rebind through the normal data binding lifecycle, show each entry's name and selected or unselected radio icon, and report clicks to the screen so exactly one governorate is selected.

Today the row binding is driven by methods with unclear names. The constructor calls `k()`, which sets `mDirtyFlags` to 0x4 and calls `r()`. `i()` reports whether any dirty bit is set. `setPresenter` and `setCountry` OR in 0x2 and 0x1, then call `c(6)` or `c(18)` and `super.r()`. `e()` copies and clears the flags. It picks `ic_radio_on_button` or `ic_radio_off_button` from `country.selected` and resolves that drawable with `o.b.d.a.a.b` using `nameTv`'s context. Under mask 0x5 it sets the drawable start and the text through `o.h.b.g.L` and `o.h.b.g.U`. The click handler then calls `presenter.onItemClick(view, country)`.

The adapter is moving to `ListAdapter`. It inflates rows with `DataBindingUtil.inflate` and calls `executePendingBindings()` after setting the country and presenter. The fragment implements `onCountryClick(View, MillionCountryEntity)` and uses it to rebuild the list with only the clicked row selected. The row binding has to meet both. It must override the framework's real lifecycle methods, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind` and `notifyPropertyChanged`. Otherwise pending changes are never flushed under the names the adapter uses. Its click must also go to `onCountryClick`, or selection does nothing. The fragment's own binding gets the same renames in step.

I rename these methods in place and do not add thin wrappers that forward to the short names. Wrappers would leave two entry points with the same dirty-flag logic and make it unclear which one the framework calls. The dirty-bit meaning stays exactly as it is: 0x4 for the first full pass, 0x1 for country, 0x2 for presenter. The masks in the bind pass stay the same as well. The property ids passed to `notifyPropertyChanged` stay 6 and 18. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and resource. The two view setters become `TextViewBindingAdapter.setDrawableStart` and `setText`, so the view gets the same icon and name as before.

I also add `setVariable`. Generic code can then set the row by `BR.presenter` and `BR.country`, casting to `CountryAdapter.OnCountryClickListener` and `MillionCountryEntity`. Any other id returns false, which matches how `hasPendingBindings` falls through to false.

There are some edge cases. `clickListener` must still be built before the first `invalidateAll`, because the 0x4 pass attaches it to `nameTv`. The nearby comment still says `k()`, which is worth a look. Setting only the presenter leaves 0x2 set, and per the comment no mask in the bind pass tests it, so no views are touched. That stays fine, because the presenter is read only at click time. The click still reads the current `country` and `presenter` fields, and it still does nothing when the presenter is null. A null country while the presenter is set still passes null to the listener, as before. The drawable is resolved only when its mask fires, so `nameTv`'s context is needed only then.

Tests should pin down several behaviours:
- After construction, `hasPendingBindings` is true, and it turns false once `executeBindings` runs.
- Binding a selected entity puts its name in `nameTv` with the on-radio icon as the start drawable; an unselected entity gets the off icon.
- A click on `nameTv` calls `onCountryClick` with that view and the bound country, and after a fragment round trip only that row is selected.
- `setVariable` returns true for presenter and country, and false for other ids.